The barcode camera opens without ever asking for the camera permission. On a device where it has not yet been granted, the scanner cannot run. The screens should ask for the camera when it is needed and say so plainly if the user refuses. The tests should reflect this.

Today `BarcodeCamera` goes straight to `CameraScanner` in both forms: the continuous one on the label list and the single-shot one in the scan dialog. Nothing checks or requests `Manifest.permission.CAMERA` first. I am wrapping both in a small permission gate. It checks with `ContextCompat`, launches `RequestPermission` once if the permission is missing, and shows the content only when it is granted. After a refusal, a note sits where the preview would be. I am not scattering checks into each screen. The torch and zoom `LaunchedEffect` moves inside the gate, because it binds the camera too.

This changes what the existing tests see. In the label-list screen test the list's camera is open. Under Robolectric the permission starts out denied, so that test's setup now grants CAMERA through `shadowOf(app).grantPermissions` before setting content. The scanner then renders as it would on a device where the user already allowed it. The home test should also pin down that opening the scan dialog requests exactly the CAMERA permission.